The media downloader does not build against the analytics helpers that sit beside it now. The tracker offers a general `trackEvent` call but no failure-specific one, and the per-file analytics parameters now come from the upload analytics helper. Every failed save (HTTP error, missing file, storage or checksum error, plain I/O error) must still report a FailSave event with the same status code and message.

Separately, other features need to know the folder under Pictures, named after the app, where downloads without a DCIM path end up. The downloader should expose that location rather than have each caller rebuild it.

Today the download routine builds a params map before transferring a file. It holds the file type, photo or video, plus totals for a single-item list of the `MediaFile`. Each catch branch then reports a FailSave event. `HttpStatusException` reports the real status and rethrows as retry. `FileNotFoundException` reports "-1", logs a warning and returns false. The ETag, security and Amazon group also records request timing for Amazon errors and then retries. `IOException` reports "-1" and rethrows. All four branches call `trackFailureEvent`, and the totals come from `MediaFileAnalytics.buildParams`.

The tracker now exposes `trackEvent(context, event, properties)`. It copies the map into Segment properties and tracks under the event's name, and returns quietly when there is no Segment instance. It has no failure-specific variant. So the fix in this file is mostly a rename: each FailSave report goes through `trackEvent`, passing the same event and the same params. The totals map comes from `UploadAnalytics.buildTotalsMapFromList`, which probably produces the same keys as the old builder. I still need to confirm that, so dashboards keyed on those names keep working. `trackRequestTiming` keeps its signature, so the Amazon branch stays as it is.

I am not adding a wrapper that restores the old failure call. The tracker is meant to have one entry point for plain events, and a wrapper would only keep the old name alive. Nothing about control flow changes: which exceptions retry, which return false and which rethrow stays exactly as it is. The cancel branch still rethrows without reporting anything.

For the download folder, I add an accessor that returns the absolute path of Pictures plus a file separator plus the `syncAppFolderName` string. It asks `Environment` for the public directory of that compound name. The style-transfer gallery code builds the same folder on its own, from the Pictures directory and the same string resource. Pointing it at the downloader would tie it to a sync task instance, so for now I only make sure both produce the same path. The accessor does not create the folder; callers that write there still need to ensure it exists. Free-space checks can pass this path to the storage helper, which walks up to the nearest existing parent.

A test should pin down several things. A FailSave event is tracked with httpStatusCode "-1" and the exception text for both the file-not-found and I/O branches. The HTTP branch carries the real status. The file-not-found case still returns false, and the others still throw. The tracked properties include the file type and the totals for the single file. The download directory should equal the external Pictures path joined with the app folder name.